The accessor for the backend API base URL is spelled getAPIURLL, with a doubled L. Every screen and test that builds a request must repeat the typo. The name should read as the plain API URL accessor, consistently across the app and its tests, so callers aren't copying a misspelling.

In this test, companionsConfirmed builds a calendar request from g.getAPIURLL(), the date, the URL-encoded API key and the session. It then reads the first element of the returned JSON array. The request itself is fine; only the accessor's name is wrong. I am renaming the method on the globals class to getAPIURL and not adding an alias, because keeping both names would leave the typo alive. With a real rename, the compiler flags any caller I miss.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the login, loading and profile-edit activities, this test, LoginTest, and probably more files I still need to search for. While touching those files I am also fixing two nearby slips: the loop variable goup in LoadingActivity, and the misnamed ProfilRegisterActivity intent variable in ProfilLoginActivity. No behaviour changes, so the existing tests, including the DatesTest ones that use companionsConfirmed, should pass unchanged once they compile against the new name.